In VentoyWorker.doWork, the worker's input is copied into a local that is misleadingly called resultData, and the output Data is built into a throwaway output2 just to be returned. The misleading names make the code harder to read. Tidy them up without changing behaviour, and do the same in FsOpWorker.

At the start of doWork, inputData is copied into a local named resultData. That name suggests output, yet all the method reads from it is the "title" string, and a missing title returns Result.failure() before going to the foreground. At the end, the output map is turned into a Data object stored in output2, which is returned on the next line. Neither local adds anything, and resultData points the reader in the wrong direction.

I'll read "title" straight from inputData and build the Data inline inside Result.success. The null check on title, the "install"/"update"/"clean" handling and the "res" and "title" keys in the output all stay the same. FsOpWorker has the same two patterns, so I'll clean it up in the same way to keep the workers consistent. Since behaviour doesn't change, the existing expectations still hold. A test should confirm that a missing title still fails and that the success output still carries the same keys.